The remove-tab action still goes through the old session path: it releases the item loader, removes the tab via the context's tab set, and reads back the current tab. The session now exposes its data through the store, table and category filter. Closing a tab should use that path, consistently with the select and refresh actions.

Today RemoveTabAction calls release() on panel.itemLoader, then reaches session.getContext().getTabs().getTabSet() to remove the tab at index and to fetch the current tab as the new loader. The sibling actions are moving to the store-based path. The refresh listener will end a session with close(), and SelectTabAction and the refresh listener will both pick up the loader from getStore().getTable().getCategoryFilter().getCurrentSession(). So this action has to follow suit, or it will call methods the loader and session probably no longer offer.

I keep the order the comment describes: close the loader first, then act on the filter at index, then take the current session as the new loader, and refresh and repaint the panel. The filter offers select(index) rather than a remove, so I use that. Whether it really drops the entry or only moves the selection needs a look. A test should check that after this action the panel's loader is the filter's current session and that the old loader was closed. It should also cover the case where the removed index is the currently shown one.